The focus-requester value threaded through the season-list and control-row composables is typed as `DescriptorFactory`. It is actually used as Compose's focus requester for initial focus and item focus. It should carry the real Compose type, so the code reads and type-checks honestly.

In `ParameterizedAction` the fourth constructor argument and the cast of `obj1` in the lambda body are typed `DescriptorFactory`. Related code uses that value as a focus requester. `ContentLambda3` builds one with `new DescriptorFactory()` for each drawer item and passes it to `ResultBase.withFocus`, and the comments there call it its own focus requester. So the type name is misleading. Retyping it as androidx.compose.ui.focus.FocusRequester states what the object is.

I'm replacing the type rather than adding a wrapper or an alias, because nothing here uses it as anything but a focus requester. The parameter name `descriptorfactory` can stay for now, since changing it does not affect behaviour. Every producer and consumer has to move together or the casts will throw ClassCastException at runtime. That includes the `ComposableBlock2` and `ComposeContentLambda4` constructors and casts, the `showSeasonItems` and `renderSection` signatures, and `ControlButtonRow`. I still need to look through the rest of the project for remaining `DescriptorFactory` references. A test should confirm that the first season item gets initial focus through the passed requester.